The class file generator is meant to tolerate types it cannot load: it only prints a message to standard error and carries on. In practice, when the container type fails to load, generation crashes right after that message. When a contained type fails to load, its class or interface element follows whatever type was handled before it. In both cases an unloadable unit should come out as a class.

For the container, the code tries `Class.forName` twice. If both attempts fail, it prints "Er zouden al eerder foutmeldingen geweest moeten zijn!" and goes on with `cla` still holding no class, probably null. The next step is `cla.isInterface()`, so the message is followed by a NullPointerException instead of output. In the loop over contained types, `nested` is reset for each type but `cla` is not. A failed `Class.forName(innerName)` therefore leaves `cla` pointing at the container or the previous inner type. The role falls back to "inner" as its comment promises, but the choice between the interface and class templates is made on the wrong class.

I reset `cla` to null at the top of each iteration, next to `nested`. I guard both `isInterface()` calls with a null check so an unloaded type takes the class branch. I keep the existing stderr reporting and don't throw, since the surrounding code expects the generator to continue. I also update the comments to say the fallback is a class. A test should give an unloadable contained type after an interface and check that it is written as a class with role "inner". A second test should check that an unloadable container no longer aborts generation.